When an interstitial ad fails to load, the loader schedules a retry 10 seconds later on a new Timer, but nothing ever stops that Timer. Every repeated failure leaves another background timer thread alive. Each retry timer should be released once its retry has fired.

Right now `onAdFailedToLoad` builds a local `Timer`, schedules an `InterstitialRetryTask` on it and then drops the reference. A `java.util.Timer` keeps its thread running until it is cancelled. With a local variable and no cancel anywhere, every failure leaks one timer thread. A flaky network could pile these up for as long as the game runs.

I'll keep the timer in a field on the loader so the retry task can reach it. The retry task then calls `loader.timer.cancel()` at the start of `run` and goes on to post the reload to the UI thread. Calling cancel from inside the task is fine: the task that is running finishes, and the thread then exits. This is a one-shot schedule, so a plain cancel-on-fire fits better than reusing one long-lived timer. A later failure overwrites the field with a fresh `Timer`. The rewarded loader and its retry task have the same leak and need the same treatment. A test should show that a failed load is still retried after the delay.